The observer that feeds MainActivity's points toolbar and bottom-navigation badges is hard to read because its local variables have meaningless numbered names like this$02, it2, str3, orCreateBadge2 and bool. Each switch branch handles a different value (a shop, a news list, a voucher list, an issued flag), but the names don't say which. Please give every local in those branches a name that says what it holds, consistently with the similar observers for rewards, the More screen and the news list. Behaviour, including the order in which fields are stored and exceptions are thrown, must not change.

Today each case of the switch in this observer takes the activity and the emitted value into locals named by position: this$02, this$03 and this$04 for the same MainActivity, it2 and it3 for the shop and the voucher list, str through str4 for the shop's company, logo and two point labels, orCreateBadge and orCreateBadge2 for the badge drawables, and bool for the issued flag. The news case already uses descriptive names like activeNews and entries, but it first copies the loop element into an extra local named it and then casts that. So a reader has to trace every assignment to learn what a variable is. These names say nothing about what they hold.

The fix is purely renaming. Each case body is its own braced block, so I can use this$0 in every branch without a clash. I keep this$0 and don't pick something like activity, because the null-check message passed to Intrinsics.checkNotNullParameter is "this$0", and the news case and the sibling observers already use that name. The shop becomes shop. Its fields become company, logoUrl, pointLabel and pointsLabel, and the two labels match the message strings already given to checkNotNullParameter. The voucher list becomes vouchers and the flag becomes issued, which again matches its existing "issued" message. Both badge drawables become badge, since each lives in a separate block. In the news loop I drop the intermediate it and cast element directly. That is the same statement with one less alias.

I could also pull the repeated badge setup (getOrCreateBadge, background colour, text colour, number) into a helper, since the news and voucher cases are near copies. I won't do that here. The task is legibility with no change in behaviour, and a shared helper would change the structure in a way the sibling files aren't getting. The message strings given to the Intrinsics checks stay exactly as they are, including "it" in the voucher case, even though that variable is now called vouchers. Those strings are what appear in a thrown exception, and changing them would change behaviour.

The ordering edge cases have to survive untouched. A null shop must still throw when shop.company is read, before anything is stored. A null pointLabel or pointsLabel must still throw only after companyName and logoUrl have been written to the toolbar, so those two fields still update. The setPoints redraw must still run only when pointsToolbar.points is non-null, and it must get the same two labels. The voucher case must still throw on a null list, return after setting the badge, and otherwise remove the badge. The issued case must still switch to menuVouchers only when the flag is true and vouchersEnabled is set.

The same cleanup is going through RewardObserver, MoreFragmentListener, the More screen's refresh observer and NewsListObserver, so the names should agree across them. The names I'm choosing here (this$0, shop, pointsToolbar, refreshing-style nouns for flags) fit that. Nothing outside these methods should need to change, because every renamed identifier is a local.

A test should fix the observable behaviour rather than the names. Emitting a shop with a null pointName should leave companyName and logoUrl set on the toolbar but pointsSingular unchanged. A full shop should trigger setPoints only when points were set earlier. A non-empty voucher or active-news list should show a badge with the count, and an empty one should remove it. Emitting true with vouchers enabled should select menuVouchers, while false or vouchers disabled should leave the tab alone. The existing tests, if there are any, should pass unchanged.